The timeline has an "Alerts" tab, but opening it does not show my notifications. It is treated like any other feed column, with the feed filter row above it. Selecting that tab should show the notifications list, such as "Bob liked your post", instead of posts. The filter chips, which only make sense for post feeds, should not appear on it.

Today `TimelineScreen` draws a `LazyRow` of `FeedFilter` chips for whichever tab is selected. Every tab goes through `FeedColumn`, which builds a `FeedViewModel` keyed by `tab.key` and renders posts. Nothing checks the tab's type, so a tab whose type is "notifications" gets the post-feed path and the filter chips. The app already has a `NotificationsScreen` that takes a `NavController`, so I can reuse it rather than teach `FeedViewModel` about notifications. In `FeedColumn` I return early into `NotificationsScreen(navController)` when `tab.type == "notifications"`. That way no feed view model is created for that tab. I also guard the filter row with `takeIf { it.type != "notifications" }` so it disappears only there. Putting the check at the column level keeps the tab bar and the other columns as they are. The "notifications" string still needs a look to confirm it matches how the tab is declared elsewhere.

For the test, I post something as the signed-in user and have bob like it. Then I open the timeline, tap "Alerts", and wait for "Bob liked your post". While doing that, I can add a small `subject(uri)` builder helper in the test, since reposts and likes both need a subject uri and cid.